The long-press preview and touch handling for candidate keys has fallen out of step with the rest of the keyboard. The service, the per-key geometry record, the offset helper and the theme object it relies on have been reorganised, so this listener no longer builds against them. Pressing a key should still start a fresh per-press map, feed the touch offset into the service when it is large enough, and clear the map on cancel. The preview bubble should still take its highlight, text and surface colours from the active keyboard skin, so the keyboard keeps compiling and looks and behaves the same.

Today the listener looks up the touched view in the service's accentMap. On ACTION_DOWN, if the service's trail check passes, it casts the entry to the geometry type `o9` and resets its `b` field to a new HashMap. It then computes the touch point and the key centre in screen coordinates and asks `PairingRepository.normalizedOffset` for an offset. If that offset is at least 0.1 it calls `drawTrail` on `bodyLayout` with the map. On ACTION_CANCEL it sets `b` to `Collections.EMPTY_MAP`. A normal ACTION_UP leaves the map alone, and both paths then dismiss the popup. The preview TextView reads `highlightColor`, `primaryTextColor` and `surfaceColor` straight off `dimens.theme`.

The trouble is that the collaborators have moved. The geometry record now has a readable type, `Attributes`, and the map field is now `values`. The offset helper now lives as `BarcodeResultListener.proximity`. The service exposes `accumulateProximity` where `drawTrail` was, and `shouldUseEnglishSuggestions` as the gate. Other classes touched in the same effort, such as MultiClickListener and the new FeedbackBanner, reach the skin by casting `dimens.theme` to `KeyboardSkin`. They read `textColor`, `surfaceColor` and `borderColor` from it, so `theme` is probably declared more broadly now. This class still names the old members and will not build.

I mean to make this a straight alignment, not a redesign. The cast to `KeyboardSkin` matches what the sibling classes do, and `primaryTextColor` becomes `textColor`. I could add an accessor on `dimens` that returns a typed skin, but that would reach beyond this file and would not match the pattern the other classes already use. The gate deserves a second look. `shouldUseEnglishSuggestions` is a different name from `isTrailEnabled`, and I am assuming it is the renamed equivalent rather than a different predicate. I should check its body in the service before I rely on it.

The behaviour must stay exactly as it is. The 0.1 threshold is inclusive, and the map is reset on every qualifying down even when no accumulation follows. Only a cancel replaces the map with the empty map, and the preview keeps its 28sp text, its 18 or 22 dp icon depending on `compact`, its 12dp corner radius and its 1dp stroke. The cast will throw if the theme is ever not a `KeyboardSkin`. The other classes make the same assumption, so I accept that here too.

A test should press a registered key and check two things: the record's `values` is a fresh map, and the service receives the offset only when it is at least 0.1. It should also check that a cancel leaves `values` as the empty map, while a plain release keeps the map from the press. Another check should confirm that the preview's text colour and background colour come from the skin's `textColor` and `surfaceColor`.